The type sub-list fragment has to move onto the newer refresh library package and the relocated HTTP client, like the other list screens being updated. Today it imports the old refresh package and configures the refresh layout through calls with unclear one-letter names, so it is hard to read and does not build against the updated dependencies. It also uses its own list adapter while the material screens now share one item adapter. The fragment should behave as before: refresh and load-more enabled, pages appended, taps opening detail. A subclass should also be able to trigger or override loading.

Right now TypeSubFragment imports HttpClient from the old api package and the layout classes from the old refresh package. In initView it calls j(true), h(true) and a(this) on mSmartRefresh. From the context I read these as enabling refresh, enabling load-more and registering the fragment as the combined refresh/load-more listener, but the names themselves say nothing. The items come through a TypeAdapter built on page_type_item, and loadData is private. It sends the request with the current pageIndex, and TypeSubCallback decides whether to replace or append based on pageIndex when the response arrives.

The cause is dependency drift. HttpClient now sits under core.http, and the refresh layout lives under the smart.refresh.layout package with readable API names. TjFragment, GuessFragment and MaterialActivity already use that package, GuessFragment with setOnRefreshLoadMoreListener, and MaterialActivity uses MaterialAdapter from main.adapter. I am moving this fragment the same way so all callers agree. I swap the imports and replace the three short calls with setEnableRefresh(true), setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this). That keeps the same intent, refresh and load-more both on with one listener, instead of inventing a new wiring. I use MaterialAdapter in place of TypeAdapter and keep the page_type_item layout, so the look of the rows should stay the same. I still need to check that MaterialAdapter binds TbMaterielBean on that layout the way TypeAdapter did. The animation, empty view and header-with-empty settings stay as they are.

I am also widening loadData from private to protected so a subclass can reuse or override the request. The paging contract stays unchanged. pageIndex starts at 1 and only TypeSubCallback advances it after a non-empty page. items starts out null until the first non-empty response, and the adapter has to tolerate that as before.

Other parts probably need a look too. The onRefresh and onLoadMore overrides must have signatures that match the new RefreshLayout type, and any finishRefresh or finishLoadMore calls in TypeSubCallback must use the new names. A test should check three things: that refresh and load-more are enabled after initView, that the fragment is the registered listener, and that a refresh that resets pageIndex before a response lands causes that response to replace the list, not append to it.